The refresh handling in the income/expenditure-by-month screen calls the pull-to-refresh layout through opaque one-letter methods (K, q, c). Nobody can tell what they do or keep them working. It should use the layout's readable refresh API, matching the other list fragments.

Right now the fragment wires the adapter to the recycler view and then calls refreshLayout.K(this::onRefresh) and refreshLayout.q(). In the request's onFinish it calls refreshLayout?.c(). From where they sit, these probably mean registering the refresh listener, starting an automatic refresh on setup, and stopping the spinner when the request ends. The names say none of that, so a reader has to guess. They also tie the code to member names that are unclear. I'll switch to setOnRefreshListener, autoRefresh and finishRefresh, which keep the same three roles. onFinish still ends the refresh whether the request succeeds or fails.

The same one-letter calls appear across sibling fragments: the day view, bonus lists, statistics, messages and order statistics. The popup calls A and I also need renaming to isShow and show, and the adapter's U call becomes setOnItemClickListener. Those have to change together so the project uses one consistent API. A check should confirm that the first load still fires on display and that the spinner stops after both success and failure.